The code carries many redundant casts through Object, written as `(SomeType) (Object) expr`, and some comments claim these are needed. In the panel that builds test history data, every `dataObjectUtility.toHist(...)` result is cast through Object before it becomes a `GloIdentGenHeadHistDO`, `GloIdentGenHistDO`, `GloArtgrpUknHistDO` or `GloAdisUknHistDO`, and a comment says a direct cast would not compile. The compiler accepts a direct cast, so the comment is wrong. The casts should be plain single casts and the misleading comments should go, so readers are not led to think the types are unrelated. Behaviour must not change.

In the test-data section of `IdentGenHeadAssignmentPanel`, every history object comes from `dataObjectUtility.toHist(entity, -1L, text)`. It is then cast to the matching history DO through an intermediate Object: `hist1` for the head, `identGenHist1` for the ident gen, `artgrpUknHist1` and `artgrpUknHist2` for the article group entry, and `a1h1` to `a1h3` for the part entry. A comment above the first one says the detour is needed because the static type returned by `toHist` cannot be cast directly to the history class. That comment is what makes the pattern look deliberate.

I think the claim is no longer true, and possibly never was. The return type of `toHist` is probably a common supertype or a type variable, and Java allows a downcast from it to each of these history DOs. If that holds, the `(Object)` step does nothing. It also hides a useful compile-time check: going through Object, the compiler accepts any target type, even one that is completely unrelated. With a single cast, javac rejects a target type that can never match, which is what we want when an entity and its history class drift apart. I still need to confirm the declared return type of `toHist`. The build settles it either way, because a direct cast to an impossible type does not compile.

At runtime nothing changes. A checkcast to the history class still happens. If `toHist` hands back the wrong concrete class, the result is the same ClassCastException as before. The list types, the `setHist` calls, and the later `setSnrIdentGenHead`/`setArtgrp` calls on the history objects stay exactly as they are. I am not adding a helper or a generic wrapper around `toHist`. That would touch a shared utility to fix what is only a readability problem, and changing its signature would affect every other caller.

The same pattern appears in other places, and I am cleaning those up at the same time so the codebase is consistent. In `IdentGenHeadAssignmentTableModel`, `(Object) object instanceof GloArtgrpUknHistDO` and its cast can test the `DO`-typed value directly. An instanceof on an expression of the class type `DO` is legal as long as the types could be related, and the compiler will tell me if they cannot. The remaining spots are the `getRecord` returns in the two Sksl table models, the navigation lookup in `MesAdminPanel`, where I keep a short note that a wrong entry type fails only at run time, the `BoundActionEvent` casts in the Wdup panels, the `MDAInstruktion` loads, and the `MdeStationNode` selection. The comments that claimed these casts were required have to go as well.

One case needs more care: in `ArchivePolicyDialog`, `setValue((Object) code.getCodeNumWert())`. There the `(Object)` is an upcast, and it can affect which overload is chosen. If `setValue` has an overload that takes a number type, dropping the cast could quietly send the call to a different method. I need to check the setter's overloads on that text field type before I rely on the change there. On the cast-through-Object sites, the only risk is a compile error if some type really is unrelated, and that would show up right away.

Checking this comes down to two things. First, the project must compile with no new errors and no new unchecked warnings. Second, the test data built in the panel must come out the same: the head, the ident gen, the article-group entry and the part entry each still carry history lists of the same length and concrete types, and `artgrpUknHist1` and `artgrpUknHist2` still report "BLA" and "BLUB". For the table model, the ARTGRP_HIST and PART_HIST branches should still recognise their history rows and render the same columns.